The Criteria class and the chart classes contain casts that do nothing, and static analysis and IDE inspections flag them as noise. Examples are casting the result of a generic Iterator<String> to String, or casting a map lookup to CriteriaItem. The affected code should read cleanly and produce no redundant-cast warnings, with behaviour exactly unchanged.

In Criteria, three loops (the two parseValues overloads and the value-lookup method) walk criteria.keySet() with an Iterator<String>. Each one casts iter.next() to String even though the iterator is already typed. getItem does the same when it casts criteria.get(key) to CriteriaItem. Since the iterator is declared generically and getItem's return type matches, the map is probably declared with String keys and CriteriaItem values. That would make the casts dead weight, and the compiler inserts the same checks anyway. I drop the casts and keep the types and control flow as they are.

I'm not converting the loops to enhanced-for. That would be a bigger rewrite than this cleanup calls for. The same kind of tidy-up belongs in the chart code. HTMLSerie casts criteria.getKeys().next() and Class.cast results, and both HTMLSerie and HTMLChart assign a value to a local only to return it on the next line. I should still confirm that the field's declared generic types really match, so that no cast was quietly compensating for a raw type. A compile with no new warnings and the existing behaviour tests passing is enough; no new test is needed.